The comment above the progress dialog in sendInvite says the dialog only goes away when the invite text response (1079) for source 10 arrives. It should also mention that a failed 1079 dismisses it. Otherwise readers may think the dialog can hang on error, or add a redundant dismissal.

sendInvite checks that the address is not empty, creates a non-cancelable progress dialog with the loading text and shows it under the tag "invite_progress_dialog". The comment above it names only one thing that takes it down: the 1079 invite text response for source 10. From how the responses are handled, a failed 1079 probably also looks up this tag and dismisses the dialog. I still need to confirm that in the failure handler before I write it down. If I am right, the comment tells only half the story, and someone reading it could decide the error path leaks a spinner.

This is a comment-only fix. The fix is to name both dismissal triggers, success for source 10 and a failed 1079, and keep the pointer to the tag, because the tag is how a reader finds the dismissal code. Nothing about the dialog's creation, tag or behaviour changes, so no new test is needed.